In Advanced mode on a chassis where a blade supports the GigE port mode, the GigE port table shows the wrong values under "Speed(Gb/s)" and "Mode": the headers don't line up with the data. Basic mode on switch type 0xb2 also drops its "Media Type" column unless mode is supported. Rows handed to callers should match the columns shown, so people see the right speed and media type.

The advanced header list adds "Mode" before "Speed(Gb/s)" when isModeSupported is true. The basic list already puts Speed right after State, so the stored row probably keeps speed in that position too. That means the mode header ends up over the speed value. Moving the Speed header up to sit after State fixes this without reordering the stored data, which other code probably relies on. The basic list also adds its last column only when isModeSupported, yet it labels that column "Media Type" for 0xb2. So a 0xb2 switch without mode support loses its media type. I want the condition to include 0xb2 as well.

getRowAt returns the raw stored array and ignores the current column layout. remove does the same. Both should build the row through getValueAt over getColumnCount, so callers get exactly what the table shows in either mode. remove has to capture the row before taking it out of the list. I still need to check how getValueAt maps basic columns to data. A test should set up a chassis with a mode-capable blade, switch to Advanced mode, find the column named "Speed(Gb/s)", and check that it reads "1".